The view-binding classes implement an interface called `a2.a_2`, a name that says nothing about its role. Readers have to look it up to see what contract the bindings share. It should carry a descriptive name used the same way everywhere, with no change in behaviour.

ShelfEditBinding2 holds the root ConstraintLayout, a list, a status view and a bottom bar with select-all and delete controls. Like the other binding classes, it implements `a2.a_2`. The name is unclear, and its only purpose seems to be marking these classes as view bindings that expose a root. I want to rename the interface in the a2 package to ViewBinding. I prefer that to adding a second, well-named interface beside the old one, which would leave two names for one contract. The package stays the same, so the only edits are to import and implements clauses.

Every user has to move together. Some Java files import the short name and others write the fully qualified `a2.a_2`. Kotlin files such as the three-part account dialogs also import it. Any remaining reference will stop compilation, so I need to search the whole project for `a_2`, because other files probably still use it. The rename does not touch the fields or the bind logic. A clean build is the real test. A simple check that a binding is an instance of ViewBinding and returns its root would help pin the contract down.